The reactive stream types in the project go by inconsistent names. The single-result stream that some code calls ResultStream is elsewhere handled as Observable2. The multi-item stream is split between EventStream and Observable3 in the same way. Reading a chain means keeping track of which alias is which, and casts between the names are confusing. The task dispatcher's boot-sequence path and catalog-loading path should use the one agreed name for the stream type. Behaviour must stay exactly the same: same operators, same schedulers, same results.

In TaskDispatcher2 the case that checks whether the boot sequence's license manager is ready declares its local result as ResultStream. The value from bootSequence.start() is typed the same way. It is wrapped in a HandledResult with two BootHandlers that share one BootCallback, then built into a new ResultStream. That stream is mapped with Transformer(19) and delivered on MainThreadScheduler.INSTANCE. The catalog case creates a ResultStream from a CatalogSource, maps it with StoreFunctionAdapter(11), and converts it through the static ResultStream.asStream before it enters the Observable3 chain. Nothing here is wrong at runtime. The problem is the type name. Other callers, such as the legal settings fragment, are moving from ResultStream to Observable2, and ReportEventLineFragment already builds chains on Observable2.

So I am renaming only, with no logic change. Every ResultStream reference in this file becomes Observable2: the declared type of result and started, the constructor call around HandledResult and CatalogSource, and the static asStream call. The constructors, mapWith, deliverOn and asStream must all exist on Observable2 with the same signatures, and I still need to confirm that. Probably the type is simply being renamed, and no second class is being introduced. Operator arguments, scheduler choices and the ordering of the chain stay exactly as they are.

Other places change in step with this. EventStream becomes Observable3, TaskScheduler becomes Scheduler, and MappedObservable becomes ReactiveOperator in the other presenters and fragments. Any remaining ResultStream import or reference elsewhere in the project would stop compiling, so a project-wide search is needed. For testing, compiling the whole project is the main check. Beyond that, a test should pin down that the boot path still emits its mapped result on the main thread. It should also check that the catalog stream still emits a LoadingState first and then the distinct mapped items, with errors turned into items.